The story player's event listener does not compile against the ExoPlayer library the app actually uses. It imports player types from a package that does not match that library and types its owner as a generic story player instead of the class that really owns it. Several callbacks use parameter types with unclear names, or an untyped list, that do not match the library's listener interface, and it overrides a seek callback the interface may no longer declare. The listener should implement the library's interface as it is and keep its behaviour: pass video size changes to the owner and ignore everything else.

Today the listener forwards only `onVideoSizeChanged` to `owner.onVideoSize`, passing `owner.id` and the size. It skips the call when that callback is null. Every other override is an empty no-op. The problem is the signatures, not the behaviour. The imports come from a `com.fentavio.peltedor.exoplayer2.common` package. Those names do not line up with the library's own packages, where `Player`, `Timeline`, `Tracks` and the rest live. Some overrides also take parameter types with unclear names: `j1.b_2` for the video size, `a1.b_2` for audio attributes, `d1.b_2` for the cue group, and a bare `List<*>` for cues. None of these can match the interface methods, so `override` fails.

The fix is to point the imports at `com.google.android.exoplayer2` and its subpackages. I will give each callback its real type: `VideoSize`, `AudioAttributes`, `List<Cue>` and `CueGroup`. I considered leaving the odd types and adding adapters, but that keeps a second set of type names alive for no gain. Matching the interface directly is the only way the overrides line up. The owner type changes to `StoryGroupVideoPlayer` from the `playback` package, since that is the player that creates and holds this listener.

`onSeekProcessed` has to go. If the interface version in use does not declare it, an `override` there is a compile error. It was a no-op, so dropping it changes nothing at runtime. I still need to check that `StoryGroupVideoPlayer` exposes `id` and a nullable `onVideoSize` whose second argument accepts the library's `VideoSize`. If it expects something else, the forwarding line will not type-check. I should also check whether any other no-op overrides lower in the file still use unclear types or callbacks the interface no longer has.

A test should pin down the forwarding. It builds the listener around a player with a recording `onVideoSize` and calls `onVideoSizeChanged` with a known `VideoSize`. It then checks that the callback got the owner's id and that same size object. A second case leaves the callback null and confirms the call just returns without throwing. Calling a few of the other callbacks, such as the two `onCues` overloads, should have no effect on the owner.